BasicInformationActivity picks read-only or editable mode by comparing the "person_info_type" intent extra against bare integers (70259217, 70259218). Callers have to send matching values, and nothing ties the two sides together. The check should use the project's shared named codes, keeping the current behaviour.

Right now the activity reads "person_info_type" with a default of 70259218. If the value equals 70259217, it sets isOnclickFlag to true and the profile becomes view-only. Any other value, including a missing extra, leaves the screen editable. Whoever launches the screen has to hard-code the same numbers, and a typo on either side would fail without any error. This is the same kind of magic-number use that the order adapters (1048/1049) and the download notifier (70259207–70259216, id 258) have, and those are moving to shared constants in com.calvibex.wodaoleUtils.Constants.

I'll compare against Constants.PERSON_INFO_HISTORY and use Constants.PERSON_INFO as the default. I'll also update the comment, because it still explains why a missing extra stays editable. Those constants need to keep the old values so that existing senders still match. The places that put this extra into the intent probably need the same swap, which I still need to check. A test should confirm that the history value makes the screen read-only, and that both the other value and an absent extra keep it editable.